The update dialogs carry unclear parameter names. The click listeners use a meaningless `p0` for the view, and `ApkDownloadDialog.showProgress` calls its value `process` when it means download progress. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `ApkDownloadDialog`, the cancel button's anonymous `View.OnClickListener` overrides `onClick(p0: View?)`, and `showProgress(process: Float)` hands `process` to `downloadBar?.setProgress` only while the dialog is showing. `ApkVersionDialog` uses the same `p0` name in its cancel and download listeners. None of these bodies read the view argument, so renaming it to `v` touches no logic. I keep the anonymous-object form rather than rewriting the listeners as lambdas, because that would widen a pure naming cleanup into a structural one.

Renaming `process` to `progress` needs both the signature and the `setProgress` call updated. Kotlin callers that pass the argument by name would break. Most callers probably pass it by position, but I still need to search for `process =` to be sure. No test is needed beyond confirming the project compiles and the progress bar still updates.